The application object exposes the export's frame-image list under two names, `video_images` and `videoImages`, which are the same list. That is confusing, and readers may wonder whether the two can differ. Keep a single name, the camel-case `videoImages`, and have every caller use it, so that one clear field holds the frames for an export.

Today MyApplication declares `video_images` as an ArrayList and `videoImages` as a second reference to that same object. Its comment already says it is "the same list under each name". The video-creation screen reads `video_images` in four places: to log the image count, as the loop bound over the indices, and to build each concat-demuxer `file '%s'` entry and its log line. `resetData` also clears through `video_images`. Behaviour is correct, but the alias invites drift. I keep `videoImages` because it matches Kotlin/Java naming and the other fields, such as `imageList` and `imagePaths`. I do not keep both and deprecate one, because the alias itself is the confusion.

The work is a rename at every use: the four spots in CreateVideoUI and `resetData`. Any other code that still says `video_images` needs a look, since it will stop compiling once the field is gone. Ordering, the unescaped single-quote wrapping and the `-safe 0` handling stay exactly as they are. A test should check that the concat list written for an export still has one entry per frame, in the same order, and that `resetData` empties the list.